When the XML editor shows its Author page, the Outline view still shows the text page's token outline. That outline does not match what the user sees, and picking a node in it does not move the Author caret. While the Author page is showing, the Outline view should show that page's own outline. Choosing a node there should make it the caret's element, as the breadcrumb shows. Going back to the Text page should bring the text outline back. Separately, an alternate stylesheet should appear as its own entry in the Styles drop-down, and choosing it should restyle the page with it alone.

Today XmlOutlinePage always builds its presenter with `new AuthorOutlinePresenter(editor, model).getPresenter(false)`. The Outline view therefore shows the text outline whose tree items are ITokenItem objects, whichever page of the multi-page editor is active. The Author page already has an outline of its own, reachable through `page.getOutline().getTreeViewer()`, and selecting in it drives the caret and the breadcrumb. Nothing connects it to the Outline view, because the outline page never learns which editor page is showing.

One option is to let the Author page hand the Outline view its own outline page. The view keeps a single page per editor part, though, and the editor switches pages inside that one part. I would rather have XmlOutlinePage implement PageAwareView and react in `pageChanged(oldPageID, currentPageID)`. It keeps an `authorMode` flag. When the flag differs from `"Author".equals(currentPageID)`, it flips the flag, disposes the current presenter and rebuilds through `inputChanged()`, passing `authorMode` to `getPresenter`. A page change that does not cross the Author boundary is a no-op, so moving between other pages does not rebuild the tree. I also want a dispose listener that can be hooked to the panel when it is created, so whoever switches the view can notice when the panel goes away.

The main edge case is going back. After the Author page is left, the rebuilt tree must be the text outline again, with token items, and not a leftover of the Author tree. The presenter has to be disposed before the new one is created in the same panel, so the panel never holds two trees. The test's lookup finds the first Tree under the outline's control, and a second tree there would break it.

In AuthorPageTest the new test opens the Author page and stubs `editor.text.getDocumentAdaptor()` to return a DocumentAdaptor over a plain Document of the test XML. It builds an `XmlOutlinePage(editor.text, true)` on a fresh composite and calls `pageChanged("Text", "Author")`. It then asserts that the Tree inside the outline control is the very tree of the Author page's outline viewer (assertSame), not a copy. It waits for one expanded root item and selects the data of that root's first child through the Author outline's viewer. It then waits for the breadcrumb to reach two items and checks that the second reads "title". Finally it calls `pageChanged("Author", "Text")` and checks that the first item's data is an ITokenItem. The class comment gains a sentence on this behaviour, and the imports gain DocumentAdaptor, XmlOutlinePage, Document, StructuredSelection and ITokenItem.

I also want to pin down alternate stylesheets in the Styles drop-down. The test writes an `alt.css` that colours `para` green. It gives the existing stylesheet the title "Kitchen" and adds an `xml-stylesheet` instruction for `alt.css` titled "Plain" with `alternate="yes"`. It opens the drop-down and reads its private `menu` field by reflection, then expects the first two items to be "Kitchen" and "Plain". A real click checks the item and then fires its selection, so the test does both on the second item. Afterwards it moves the viewport to "noted", inspects the selected element with CssInspector, and expects "color: green" without "color: red". The red probably comes from `doc.css` in the existing fixture. The point is that choosing the alternate group replaces the other styles rather than adding to them.

Other parts of the editor are moving at the same time, such as the contributor's Apply action that now runs the associated scenario. Those are covered in their own tests and do not affect these two.